The multiple-add prompt command needs to build against the multiple-add panel contract as it now lives in the core classes package. The data editor reports its collector through the core collector interface, not the obdadex element class. Adding items to a collection must keep working, including when the panel carries its own collector.

PromptCollectionAdd still imports IMultipleAddPanel from the obdadex dataentry package, and addToCollector assumes dataEditor_.getCollector() returns the obdadex Collector from element.id. With the panel contract now in coreclasses.dataEntry, next to DataEditor and IMultipleAddCtrl, getCollector probably hands back the more general coreclasses.interfaces.Collector. That means declaring panelColl as the obdadex Collector no longer compiles. I point the import at the core package. I also take the editor's collector as the core interface type, and I only swap it in when it really is the obdadex Collector.

The instanceof check covers both a null return and a foreign implementation. In either case the command keeps the collector_ it already has, which matches the old null-check fallback. I don't widen collector_ itself, because AddToCollector takes the concrete Collector. Other implementers of the panel interface probably need the same import move, and that still needs a look. A test should check three cases: with a panel collector, AddToCollector targets it; with null, it falls back to collector_; and a non-obdadex collector is ignored rather than causing a ClassCastException.